When the Slurm job overview for a cluster is read, jobs that have finished and no longer show up in the listing stay in the tracked job map indefinitely. That map should reflect the current listing: once a cluster's overview has been read, jobs from that cluster that are absent should no longer be tracked. Other clusters must be unaffected.

Right now, for each line of the job overview file, the parsing loop builds a job info object and puts it into submittedJobs under the key (clustername, jobid). The comment says it plainly: entries are added or replaced but never removed. Finished jobs drop out of Slurm's listing, yet they linger in the map, so anything reading submittedJobs probably sees stale, finished jobs as still present, and the map keeps growing.

I plan to record every key I put during the loop in a HashSet of Pair<String,Integer>. Once the file has been read, I'll remove from submittedJobs's key set every entry whose cluster matches ci.clustername and that isn't in that set. Clearing the whole map first would wipe other clusters' jobs, and clearing just this cluster's entries before parsing would leave a stretch where readers see nothing. The prune sits inside the try block. If reading or parsing throws an exception, control skips it and no entries are dropped. A line that's skipped before it reaches the put won't be recorded, so its job does get removed. A test should check three things: a job that's missing from the second listing disappears, jobs from other clusters survive, and a job that's still listed keeps its updated info.